The viewer's translation from world coordinates into the scene's local space is still built against the old experiment singleton and the old AxisSpec factory. It should start from the model's world space and be built the same way as the viewer's scaling transform, so the two chain together consistently.

TranslatedTransformFunction takes a pair of Range2 values and reads each one's centre. It builds a translation by minus those centres and wraps it with AxisSpec.of, going from Experiment.INSTANCE to ModelRegistry.DEFAULT. ModelRegistry's own description says local space is world x and y less the scene's centre, so the translation itself is right. The problem is the source space: it should be the world space that ModelHolder.INSTANCE represents, not the experiment object. The new ViewTransformFunction builds its spec with AxisSpec.create, so this class should use the same factory. That way the translated spec's codomain, ModelRegistry.DEFAULT, lines up with the view transform's domain.

I keep the translation arithmetic as it is and change only the source space and the factory call. Rewriting the arithmetic would risk moving the centring. Any other remaining uses of AxisSpec.of or Experiment.INSTANCE in the viewer still need a look. A test should check three things: a point at the two range centres maps to the origin, the spec's source is ModelHolder.INSTANCE, and its target is ModelRegistry.DEFAULT.